The retrying flow drops the result of its last attempt. When the stop condition is never met, the final result never reaches collectors, so they cannot see how retrying ended. Every attempt's result should be emitted exactly once, including the last.

Today retryEitherFlow calls retry and emits each result inside the stopCondition lambda, then ignores what retry returns. Judging by the doc comment, retry probably checks the condition on every attempt except the final one and simply returns that last result. The flow therefore emits every checked result but never the final unchecked one. If the condition never becomes true, collectors see every attempt but the last, and that last one is the outcome that matters.

I will capture retry's return value and emit it afterwards. If the condition did return true, retry probably returns that same result, which was already emitted inside the lambda. Emitting it again would duplicate it. So I track whether the condition stopped the loop and emit the returned value only when it did not. This should also cover times of one, where there is probably no checked attempt at all. A test should check three things: N emissions when the condition always fails, no duplicate on an early stop, and a single emission for one attempt.